Several callback overrides in the storage screens still use placeholder parameter names like p0 and p1. This makes the refresh delegates, click handlers and WebView callbacks harder to read. Those parameters should have meaningful names that match what each callback receives, with no change in behavior.

In the home fragment, the BGARefreshLayout delegate overrides onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore, and both name their parameter p0. Neither body reads it. The refresh path calls showLoading and reloads, and loading-more returns false. Because the argument is unused, renaming it to refreshLayout changes nothing at runtime. It only makes the signature say what it is. The same p0/p1 pattern probably appears in the filter display fragment's delegate, in the onClick handlers of the plant list and add-plant activities, and in the WebViewClient/WebChromeClient overrides in the household web container, so I'm renaming those together for consistency.

Kotlin allows a different parameter name in an override, but it warns when the name doesn't match the supertype's. I'm using the supertype's own names where I can (view, url, newProgress for the WebView callbacks). Where the handler compares the parameter to viewBinding views, every use has to be renamed, or it won't compile. No new tests are needed, because behavior is identical. A build plus a quick check that pull-to-refresh still fires is enough.